The class in app.task named JournalPresenter is not a presenter at all. It is the runnable that carries a continuation, its cancellation token and its source onto an executor. The misleading name confuses anyone reading the injection wiring or the dispatch code. It should have a name that says what it does.

In ExecutorDispatchContinuation the class is built from the cancellation token, a source and the continuation, and the result is already held in a local called continuationRunnable. So the name the code itself uses is ContinuationRunnable, and I am taking that rather than inventing a new one. In ActivityComponentImpl the type appears in the import and in the public field journalPresenterProvider, typed je0.a_2<JournalPresenter>. That field name carries the same wrong idea, so I am renaming it to continuationRunnableProvider together with the type.

This is a pure rename and should not change behaviour. Because the field is public, I need to search for every reference to journalPresenterProvider as well as every import and construction of JournalPresenter, including the class file itself, and update them all. A compile that succeeds is the main check. An existing dispatch test should still show that the continuation runs after the rename.